The feed tests repeat the same four-line fake-drag block every time they need to move the pager to the next page. In the scrolled-away-while-preparing test, that block sits inside a loop that also re-waits for the adapter count and pauses 1100 ms before each swipe. This makes the tests noisy and slow. Paging forward should be one readable step, and the loop should do only what the test needs.

Today two tests swipe by hand. Each calls `pager.beginFakeDrag()`, then `fakeDragBy(-pager.getHeight())`, then `endFakeDrag()`, then `idle(500)`. One of them, `pageScrolledAwayWhilePreparingIsStopped`, does this inside a loop from 1 to 3. On every pass it also calls `VideoApiServer.waitFor` on `adapter.getItemCount() >= 4` and idles 1100 ms before dragging. The count condition only needs to hold once. After it first becomes true it stays true, since the feed only grows. So repeating it is redundant, and the extra 1100 ms per swipe just adds runtime. I'll pull the drag-and-settle sequence into a private helper next to `tap`, named for what it does: swipe to the next page. The existing `idle` helper stays the settle mechanism, so the timing per swipe stays the same.

In the loading test, the inline block becomes a single helper call, and it still expects `getCurrentItem()` to be 2 afterwards. In the preparing test, I'll wait once for at least four items before the loop. Then I'll swipe three times, counting from 0 to 3 exclusive. The final assertions stay the same: current item 3, and the first `VideoView` in `ShadowVideoView.STOP`. One risk is that dropping the 1100 ms idle changes whether video 0 is still preparing when it scrolls away. That assertion should still pin down that it ends stopped, so the test keeps checking the intended behavior.